The injection provider classes in app.config are typed against an opaque interface, fn.a_2, and not against the standard provider contract. UserSessionProvider is one of them. It implements fn.a_2, and all seven of its dependency providers are declared as fn.a_2. Nobody reading or maintaining the code can tell what that type is. It also doesn't line up with the javax.inject and Dagger types used across the rest of the graph. UserSessionProvider should declare itself and its dependencies in terms of the standard Provider interface, and its behaviour should stay exactly as it is.

UserSessionProvider implements fn.a_2. It holds seven fields of that type: userServiceProvider, sessionObservableProvider, statusObservableProvider, userObservableProvider, rxSchedulerProvider, authTokenProvider and switchableSourceProvider. Both the constructor and the static of() factory take those seven in a fixed order and store them. The doc comment warns that get() casts each provider's result to one fixed type, so swapping two arguments would throw a ClassCastException. The code calls get() on fn.a_2 instances, so the interface probably has the same shape as javax.inject.Provider. What fn.a_2 actually is stays unclear, and that is the problem. The same project-wide move is replacing fn.a_2 with javax.inject.Provider in ObservableUtilsProvider, JsonParserFactory and ComponentFactory, and in the network2 factories.

The fix is to import javax.inject.Provider and use it for the implemented interface, the seven fields, and the parameters of both the constructor and of(). I'm keeping the raw Provider type and not adding generics. get() already does its own casts, and generic parameters would change the signatures that callers compile against. The parameter order and the order of the stored fields stay as they are. That matters because of the ClassCastException warning: nothing about which provider goes into which slot may move. The doc comment still holds and stays.

The other classes in the same sweep swap bm.c_2.d for Preconditions.checkNotNullFromProvides and bm.b_2.a for DoubleCheck.lazy. I need to check whether this file's get() uses either of those helpers. If it does, it needs the matching Dagger call so the nullness and laziness semantics stay the same. Every caller of UserSessionProvider.of() or its constructor has to pass Provider instances now, probably from the generated component. That only compiles if every class in the graph moves together, so any remaining fn.a_2 implementer has to be found. Those must either move too or be adapted.

For testing, I'd build UserSessionProvider from seven Provider stubs that return objects of the expected types. Then get() should return a session built from those values, with no ClassCastException. A second check should confirm that of() and the constructor give the same result for the same arguments. The other test is that the whole component compiles and wires up without the fn.a_2 type.